The main menu screen is hard to read because of vague local variable names. The menu entries are built through a variable called `ima`, and the balance responses are looped over with a variable called `hashMap`, which says nothing about what it holds. Related screens have similar cryptic names. I want these names to say what they hold: a menu item, a single balance entry. This is purely for readability. The menu order, the conditions for showing the balance and data entries, and how the main balance is read must all stay exactly as they are.

Today the menu setup builds an `ArrayList` of `ItemMenuBean` by reusing one local, `ima`. It always adds recharge, physical recharge and statement, in that order. It adds the balance entry only when `usuario` is non-null and has at least one pre-paid mobile or pre-paid fixed subscription. It adds the data entry only when there is at least one post-paid or pre-paid mobile subscription. Further down, the balance callback casts the response to `ArrayList<HashMap>` and iterates with a variable named `hashMap`. It keeps only entries whose `nomeSaldo` equals "Principal" and copies the value, formatted value, unit, movement value, expiration date and name into an `ExtratoPreSaldo`.

Nothing there is functionally wrong. The problem is that `ima` reads like a typo and `hashMap` names the container type rather than its meaning. A reader has to trace the calls on them to learn that one is a menu item and the other is one balance record. I'll rename `ima` to `itemMenu` and the loop variable to `saldo`. The other Portuguese names in the file, such as `lista`, `usuario` and `extratoPreSaldo`, already describe their contents, so I'll keep them and the surrounding style unchanged. `saldo` also matches the loop variable name the other menu activity already uses for the same balance response. That keeps the two balance-reading paths consistent. I'm doing the matching cleanups elsewhere in the same pass: the subscription list and the `sdl` object in the other menu activity, the charge-type and value fields in the data purchase confirmation, and the card-code field in the physical recharge screen.

I considered larger restructuring, such as extracting the menu-building or the balance-mapping into helpers. I'm rejecting that for now. The goal is a behaviour-neutral readability pass, and a rename is easy to review line by line. Moving code into new methods inside a deeply nested anonymous callback would risk changing which variables are captured, and it would make this review much harder.

The main edge case is name collision. `saldo` goes into a deeply nested scope inside callbacks. I need to check that no enclosing local, parameter or field of the anonymous classes is already called `saldo`. A clash there would either fail to compile or silently shadow something the body still means to use. `R.drawable.saldo` is a qualified resource reference, so it does not conflict. Likewise, `itemMenu` must not hide an existing field of the activity. `itemMenuAdapter` is a different identifier, so that one is fine. Every use inside the loop body has to be renamed, including the expiration-date parse inside the try block and the final `setNomeSaldo` call. A missed use would fail to compile rather than misbehave, because the old name would no longer exist.

Behaviour must stay identical. The non-lenient date parse still rejects invalid days, and a `ParseException` still leaves the entry without `dataExpiracao` but still adds it. The "Principal" filter, the cast of `valorSaldo` through `Double` and the `toString()` calls are unchanged, and so are the null risks they already carry. I'm not touching those here.

For verification, the existing behaviour is what a test should pin down, since nothing should change. One check is the menu list order and contents for a user with only pre-paid fixed subscriptions, only post-paid mobile subscriptions, none at all, and a null user. Another is that a balance response with mixed `nomeSaldo` values yields only "Principal" entries with every field copied, including one entry whose date fails to parse. A clean compile covers the rest of the rename.